The investment "my page" request class still uses the old core registry entry point and the old hook names of the shared request base class. The base class and core entry point have been unified across the request classes, so this class no longer lines up with them. Its overrides would no longer be called, and it points at the wrong base address getter. It needs to follow the same contract as the other requests, such as the converter and alarm list requests, so it builds again and keeps fetching symbols by name. Its existing behaviour should stay as it is.

Today the class builds its injector from `CoreRegistry.getModule()` and `CoreRegistry.getRequestManager()`. It overrides `onRequestFailed`, `onRequestStarted`, `onRequestSucceeded`, `getRequestParameters`, `getRequestURL` and `getRequestTag`. On a JSON parse error it calls `notifyResult(RequestResult.FAIL_PARSE, …, requestResponse.getRequestId())`. The URL is built from `getRequestInfo2().getBaseUrl()` plus "getSymbolsByName.jsp". The sibling requests I'm migrating at the same time now use `core.CoreSdk` as the single entry point. Their lifecycle hooks are `onRequestStart`, `onRequestSuccess` and `onRequestError`. Configuration goes through `getParameters`, `getRequestUrl` and `getTag`. Failures are reported through `fail(result, 0, "", "", requestResponse.getLastModified())`. Data endpoints use `getDataUrl()`. This class is one of the holdouts.

The fix is a mechanical alignment. I swap the import to `core.CoreSdk` and rename each override to the unified name. The old error hook re-enters the success path with the cached `responseBody`, so I keep that internal call pointed at the renamed `onRequestSuccess`. I could instead keep the old names as thin forwarding methods, but they would not be overrides any more. The `@Override` annotations would fail, and a dead duplicate API would sit in every request class. Renaming outright keeps the compiler checking that each hook really overrides the base. For the parse-failure path I follow the siblings and call `fail` with `FAIL_PARSE` and `getLastModified()`. The other requests pass that value in the same position, so this class reports failures the same way they do. For the URL I take `getDataUrl()`, since this is a data endpoint like the converter request. The alert base is meant for the alarm list.

I want nothing else in the bodies to move. The form parameters "stcs" and "fields"="las", the JSON parsing into `itemList`, the `listener` calls and the tag string "InvestmentMyPageRequest" all stay the same. The error hook still forwards `requestResponse` and `body` to `listener.onDataReceived`. The `StringUtils.isNotEmpty(responseBody)` guard stays as it is. I won't touch its semantics in a rename-only pass.

To check it, a test should build the request through `create()` and confirm it resolves against `CoreSdk`. It should check the URL ends in "getSymbolsByName.jsp" on the data base, and that `getTag()` returns "InvestmentMyPageRequest". Malformed JSON passed to `onRequestSuccess` should go through `fail` with `FAIL_PARSE`, and valid JSON should reach `listener.onResultParsed`. Any remaining callers of the old method names, in this package and further afield, probably still need a look.